Several Parcelable creators still put explicit casts on what SafeParcelReader's createTypedArray and createParcelable return, for example the StreetViewPanoramaLink array and the LatLng. These casts are now redundant noise. Drop them so the reading code is cleaner and the compiler's type checking does the work.

In the street view creator, the switch on the field id from the low 16 bits of the header reads field 2 with SafeParcelReader.createTypedArray and casts the result to StreetViewPanoramaLink[]. It reads field 3 with createParcelable and casts the result to LatLng. Those casts only make sense if the reader methods returned a raw Parcelable or Object. If they are generic over the CREATOR's type, the result already matches the field type and the cast is dead weight. It can also hide a mismatch that the compiler would otherwise report.

I need to confirm the reader methods really infer their type from the Creator passed in before I drop anything. Otherwise the assignments will stop compiling. The same pattern shows up in the text creator's children, first, second and third fields and in the sign-in configuration creator, so I'll sweep every creator that calls these methods. Runtime behaviour should stay the same. A round-trip test that writes and reads a panorama with links and a LatLng through the creator would pin that down.